The event presenter's method names do not match what they do, which makes call sites hard to follow. toggleFavorite always follows the organization, and toggleSubscription always unfollows it, so neither toggles anything. loadMeeting actually registers for the event. The view callback onCollectStateChanged reports a successful unfollow. Please rename these so that each name states the actual action. That way readers of the event detail screen, and of the article screen that shares the callback, stop misreading the follow, unfollow and registration flows.

In EventPresenter, toggleFavorite calls api.followOrganization no matter what isSubscribed holds. The flag is only echoed back through onFollowStateChanged on success. toggleSubscription always calls api.unfollowOrganization and echoes the flag through onCollectStateChanged. loadMeeting sends registerEvent with the id and lastItemId, and the resulting Meeting goes to showMeeting. The names imply toggling and loading, which is not what happens. I could make the methods really toggle based on isSubscribed, but the callers already pick follow or unfollow explicitly. OrganizationFollowClickListener and EventFollowObserver follow. OrganizationUnfollowClickListener and EventStringObserver unfollow. So the honest fix is a rename with no behaviour change. I will use followEventOrganizer, unfollowEventOrganizer, registerMeeting, and onUnfollowStateChanged for the view callback.

The callback is declared in both EventDetailPageView and ArticleDetailPageView. The rename therefore has to reach both interfaces, both activities, and ArticlePresenter, which also calls it after an unfollow. While I am in those files I will rename onArticleChecked and the article follow and listing methods the same way, and fix the contract Javadoc that calls these "home" screens. The call sites in the meeting callback and join click listener need updating as well. Any other callers of the old names still need a search, since the follow-user observers elsewhere are touched in the same sweep. Nothing should change at runtime. A test should pin down that followEventOrganizer hits followOrganization and reports onFollowStateChanged with the passed flag, and that unfollowEventOrganizer hits unfollowOrganization and reports onUnfollowStateChanged.